The lock screen and its preview each build their own copy of the door knob's turn animation. The two copies must stay identical, and any tweak to angle, pivot or timing today has to be made twice. The knob turn should be defined once and shared by both screens.

Right now LockerActivityGold and PreviewLocker each build a RotateAnimation inline. Both copies go from 0 to 30 degrees, pivot at absolute x 0 and 70 % of the view's own height, use a LinearInterpolator, run for 500 ms, and set isFillEnabled and fillAfter. The two are identical except for their comments, so nothing forces them to stay in sync. Both activities already reach a `tools` instance, so the Tools utility class is the natural home. I'll add a knobTurn() method there that returns a freshly configured animation on each call.

I prefer a factory over a shared singleton instance. Each caller attaches its own AnimationListener, and the lock screen also starts the animation itself, so a shared object would have listeners overwriting each other. Once both call sites switch over, LinearInterpolator and RotateAnimation imports are no longer needed in the activities, and those imports move to Tools. A small test should check the returned animation's duration, interpolator type, and fillAfter. It should also confirm that two calls return distinct instances.